The in-stock refresh listener still calls members of the activity, presenter and warehouse API implementation by their old names. Those names were renamed in the related classes, so the listener no longer builds. It should build again and behave exactly as before, both offline and online.

On refresh, the listener checks the ConnectivityManager's active network. If it is not connected, it shows a toast, sets a status message on the activity and notifies the adapter. If it is connected, it casts the presenter's service to WarehouseApiImpl and goes through its repository and api to request the in-stock count. It passes the request to ClickBinder.execute along with a WarehouseListCallback and the presenter's lifecycleProvider. The activity's status method is now showStatusMessage. The presenter's field is warehouseService. On WarehouseApiImpl the chain is warehouseRepository.warehouseApi, and the request method is now fetchWarehouseList.

I am only renaming, so the control flow, messages, callback and lifecycle binding stay as they are. A wrapper in the presenter would be tidier. Still, SendMaterialActivity keeps reaching through the cast in the same way, so I match that. The cast still throws for any other WarehouseApi implementation. That is unchanged. I still need to check which execute overload the lifecycleProvider's type picks now that a second one exists. A test should pin down two things. Offline, the status message is set and the adapter refreshes. Online, one request is made through WarehouseListCallback.